The end-to-end test for the wine adventure library only checks that a chapter's quiz can be taken and that passing it reaches the backend. A chapter can also carry a band of wines to try, described in the data by an explore query and a headline. Nothing today confirms that such a band actually appears on the chapter screen when a user opens the chapter from the profile. The test should also cover this, so that a regression where the wines-to-try band goes missing from the chapter page is caught, not just problems with the quiz.

The test, aPassedQuizIsStoredByTheBackend, starts from the app's default data. It reaches into the first adventure's first chapter and appends one TAKE_QUIZ challenge, id 113, with a single Barolo question. The helper quizFromTheProfile then walks the profile tab's adventures band, Show all, the adventure and the chapter. It lays out the chapter's recycler view at 1080 by 5000, clicks take_quiz and returns the next QuizActivity. The chapter screen is therefore rendered, but nobody ever looks at the other bands on it. A chapter's wine band can break without this test noticing.

I want a second challenge in the same chapter that carries a wineBand. I'll add a RATE challenge with id 114, active, answersRequired 1, and a wineBand whose exploreQuery is "grape_ids[]=2" and whose headline is "Barolos to try". Because I now append two challenges to the same array, I'll pull the challenges JsonArray into a local variable instead of repeating the long getAsJsonArray chain. I'll also update the comment to mention the band of wines. Putting the band on a separate challenge, rather than inside the quiz challenge, probably fits how bands attach to challenges more naturally. The quiz path stays exactly as it was.

For the check, the helper already measures and lays out the bands recycler before it clicks the quiz. That is the natural place to assert that SignedIn.findShownText(bands, "Barolos to try") returns something. The 5000-pixel height should leave room for the band as well as the quiz. I still need to check that the headline is rendered as plain text, and that findShownText searches nested views within the recycler. The assertion only pins down that the headline is shown. It does not check which wines load for the explore query. Whether the backend serves wines for grape 2 probably needs a look, though the headline may render either way.

I'll need an assertTrue import if the file lacks one. No production code changes; this is purely wider coverage. If the band fails to render, the test should fail at the assertion, before the quiz is ever clicked.